After a user confirms "mark all as read" in the news list, the entries update in the database but the lists on screen keep showing them as unread until they are reopened. The lists should reflect the new read state straight away. This code path also uses types and calls with unclear names, which should become the standard Room and SQLite APIs.

StationLoader takes a query with the unclear type d.z.a.a. It calls dao.db.b(), runs the query through the helper d.x.q.b.b, reads the first int and closes the cursor in a finally block. It then calls repository.loadItems(). The mark-all-read action is a write sent through this raw query path rather than through a generated DAO method. Room's invalidation tracker is probably never prompted to check its tables after such a write, so the LiveData the fragments observe does not refresh. I'll make the types and calls readable: SupportSQLiteQuery, assertNotSuspendingTransaction and DBUtil.query. I'll also import StationRepository from feed.reader.app.data, and the callers and the new dialog listener need the same import and type. After the cursor closes, I'll call getInvalidationTracker().refreshVersionsAsync() so observers reload.

The code suggests another route: turn the action into a dedicated DAO update method. But the query is handed in as a ready-made object, so a general refresh after any query run here is the smaller change. The call sits inside the try, after the finally, so a failed query still reaches the existing catch. A test should run the mark-all query through StationLoader with executors running inline. It should then check that the entry list the fragment observes shows the entries as read, without rebuilding the fragment.